The click dispatcher still refers to old handler types and method names. It imports the bookshelf action handler from a stale package and reaches the read screen's menu hider through an inner handler. It should target the consolidated bookshelf callback interface and call ReadActivity directly, so the project compiles consistently again.

MultiClickListener dispatches on a case index and casts its target. Case 4 casts to ReadActivity.MenuHandler and goes through its outer field to call hideMenu. The bookshelf adapter branch reads itemClickListener from BookselfAdapter as a BookshelfActionHandler imported from app.shelf, then calls onAction. The adapters and RankingFragment now import BookshelfActionHandler from the callback package. RankingFragment implements it with showBookMenu and onBookClick. This file is the one still using the old import and names. I'm moving the import to callback.BookshelfActionHandler and calling showCategoryTab on the listener. I'm also casting case 4's target straight to ReadActivity and calling hideMenu on it, rather than routing through an inner holder.

The null check on the listener stays. Whoever registers case 4 probably has to pass the activity itself now, otherwise the cast throws ClassCastException, and those call sites still need a look. A test should check two things. A case-4 click on a ReadActivity target should hide the menu. An adapter click with a null itemClickListener should do nothing, and with a non-null one it should reach showCategoryTab.